The button background helper still runs on the project's own shape model, its own shape-layer type and its own ripple-colour conversion. The Material Components library already provides all three. This causes two problems. A shape appearance built with the library's standard ShapeAppearanceModel cannot be handed to the button helper without conversion. The ripple colour is also adjusted by rules that may drift from what the library applies to its own buttons. I want the helper to accept and expose the library's shape types and to use the library's ripple colour handling. Buttons would then style consistently with stock Material components.

Right now the helper stores a `ShapeModel` from the `shape` package. It takes that model in its constructor and in `setShapeAppearanceModel`. It hands out the inner shape layer as a `ShapeDrawableLayer`, and it builds ripple colours with `ColorStateListFactory.toRippleColor(this.strokeColor)`. The `MaterialButton` it serves is the library class, and the library already has `ShapeAppearanceModel`, the `Shapeable` interface and `RippleUtils`. So the helper is the place where two shape vocabularies meet, and every caller has to bridge them.

Swapping the field, constructor parameter and setter parameter to `ShapeAppearanceModel` removes that bridge. For the accessor, I choose to return `Shapeable` rather than a concrete drawable class. Callers of `getInnerShapeDrawable` probably only need to read or replace the shape appearance, and the interface covers exactly that. It also keeps the helper from committing to which drawable sits in the layer. The indexing logic stays the same. It returns null when there is no `layerDrawable` or it has at most one layer. It takes layer 2 when there are more than two layers, and layer 1 when there are exactly two. Only the cast target changes. One edge case follows: if the chosen layer does not implement `Shapeable`, the cast throws. So whatever drawable the build path puts at those positions has to implement it. I'll update the comment to say so.

For the ripple colour, I use `RippleUtils.sanitizeRippleDrawableColor` in both branches. One branch builds the `RippleDrawable` on API 21 and up. The other tints the `RippleMaskDrawable` before 21. The two branches should not diverge, because they tint the same concept. I still need to check whether `toRippleColor` did anything the library helper doesn't, such as alpha handling for pressed or focused states. If it did, the visible ripple may shift slightly, and I want to know that before removing the local factory.

I'm keeping `InsetShapeHolder`, `RippleMaskDrawable`, `MaterialShapeState` and `ShapedDrawable`. They hold behaviour the library doesn't expose in the same form. However, `ShapedDrawable` is constructed from `this.shapeAppearanceModel` in the pre-21 mask path. That means its constructor has to take `ShapeAppearanceModel` now. It probably should implement `Shapeable` too, so the cast in the accessor holds. That work belongs in the `shape` package.

Beyond this class, whatever constructs the helper or calls `setShapeAppearanceModel` must now pass the library model. Any caller that used methods specific to `ShapeDrawableLayer` on the result of `getInnerShapeDrawable` needs to move to the `Shapeable` API. Once nothing references them, `ShapeModel`, `ShapeDrawableLayer` and `ColorStateListFactory` can probably be deleted. I'll search for remaining uses before removing anything. The padding handling in `setShapeAppearanceModel`, which reads padding before the rebuild and writes it back after, is not something I'm changing.

Tests should pin down the accessor contract. It should return null before any background exists, and it should return the layer at index 2 or index 1 depending on the layer count, typed as `Shapeable`. A round trip should check that setting a `ShapeAppearanceModel` and then reading it back from the inner drawable gives the same model. On both sides of API 21, the ripple or mask tint should equal what `RippleUtils.sanitizeRippleDrawableColor` returns for the same input. A padding check after `setShapeAppearanceModel` would guard against the inset background changing the button's padding.